The projection reports a column's SQL type for function calls by checking a fixed list of function names. That list covers only LEN/LENGTH, GETDATE/NOW and COALESCE/ISNULL, and it can disagree with what the functions really return. Function columns should get their type the same way as other expressions, not from a name list.

Right now `sqlType` handles a `LiteralElement` first, with a NULL literal reported as VARCHAR. Then it special-cases `FunctionValue` by upper-cased name. LEN and LENGTH give INTEGER, GETDATE and NOW give TIMESTAMP, and COALESCE or ISNULL with at least one argument take the type of their first argument. Only after that does it resolve a `ColumnRef` through `columnMap`. This list is a second source of truth next to the function implementations, and it drifts from them. COALESCE(NULL, 5) is one case: the first argument is a NULL literal, so the column is reported as VARCHAR even though the value is numeric. Every other function name is already skipped.

Adding more names would make the drift worse, so I am dropping the special case. Function values then fall through to the rest of `sqlType`. I still need to check what that remaining logic returns for a `FunctionValue`; probably it is the general default. Tests should pin down the types now reported for LEN, NOW and COALESCE(NULL, 1). They should also confirm that literals, the NULL literal and column references resolve as before.